The test helpers across the suite are inconsistent. The DimensionsTest helper is named `die`, but what it actually does is respawn until the afterlife roll lands on 25. Effect-checking helpers are also duplicated under different names in several test classes. The helpers should say what they do and be shared, so the tests read clearly and can be maintained in one place.

In DimensionsTest, the static `die(Game)` helper never kills anyone. The tests apply the lethal damage themselves with `m_6469_` before calling it. The helper only loops over `Host.respawn(g.player)`, as its own comment says, until the afterlife roll is 25. Anyone reading "die(g)" after the damage call would think the player is being killed twice. I'm renaming it to `respawnIntoAfterlife`, which describes the effect the assertions then check: the player is in the afterlife dimension.

The callers are the single-death test and the loop over afterlife scores 1 to 4. Both just switch to the new name, and their behaviour does not change. This is part of a wider tidy-up. The duplicated `assertEffect`/`fx`/`effect` helpers in the other test classes collapse into one `Game.assertEffect`. So this rename has nothing to share and only needs a clearer name. No new test is needed. The existing assertions on the dimension, the respawn score and the spoken lines already pin down the behaviour.